The class detail screen no longer builds against the rest of the project. It still calls URL helpers for exiting, disbanding, joining and updating a class image by names that the URL helper class does not provide. It notifies listeners through an EventBus method whose one-letter name is unclear and is not the library's `post`. Its notice-callback override also no longer matches the notice fragment's interface. I want the screen to compile again and keep working as before: exit, disband, join, avatar upload and notice editing should reach the right endpoints, and other screens should still get told when membership changes.

Today `ClassDetailFragment` chooses its request by `taskId`. Exit and disband build a GET URL from `classCode`. Updating the thumbnail POSTs a JSON body that carries the server's class id under "class_id". Joining POSTs the argument id under "class_code". On success, exit, disband and join clear or refresh state, show a toast and send an `ExamResultModel` over `EventBus.getDefault().c(...)`. The change-notification helper near line 356 does the same after two `BroadcastSender.broadcastClassInfoChange()` calls. The notice editor gets a `TribeNoticeFragment.NoticeCallback` whose `onNoticeChanged` writes the text into `noticeView` and `classInfo.bulletin`.

The trouble is that these call sites don't line up with what the rest of the project exposes. The `ApiUrls` methods this file calls, `getExitClassUrl`, `getUpdateClassImageUrl`, `getDisbandClassUrl` and `getJoinClassUrl`, need to become `getStudentOutClassUrl`, `getUpdateTribeInfoUrl`, `getDeleteTribeUrl` and `getStudentJoinClassUrl`. The project already uses greenrobot's `EventBus`, and its publish method is `post`; `c` is an unclear name that this work replaces everywhere. Because the override is annotated `@Override`, a mismatch with the interface's method name is a compile error. The method has to be `onNoticeSaved`, and I still need to confirm that `NoticeCallback` declares exactly that signature with a single String.

I'll rename the call sites to match the existing API rather than adding alias methods to `ApiUrls` or a small wrapper around the bus. Aliases would leave two names for each endpoint, and a wrapper would hide a standard library call behind another indirection. Direct calls keep the file readable and consistent with the other files being moved to `post` and `register` in the same sweep.

Each rename has to keep the behaviour the same. `getStudentOutClassUrl` and `getDeleteTribeUrl` get the same `classCode` argument as before. I still need to check that they build the same endpoint shape and that the server accepts a GET there. `getUpdateTribeInfoUrl` and `getStudentJoinClassUrl` take no argument, and the JSON bodies stay untouched. Whether the tribe-info endpoint accepts "class_id" for the image field needs a look against the server contract. The toasts, `clearClassData()`, `finish()` and the reload through `loadData(REQUEST_CLASS_INFO, 0, classId)` after joining are not changing.

The same sweep has to reach other files. `FillInListenView` registers with the bus and uses the renamed answer model (`content`, `userAnswer.answers`, `putAnswer`). `ExamSubmitManager` moves to `ExamAnswer`, `questionId`, `dim` and `subQuestions`. `SyncTestCardDispatcher` moves to `category`, `joinStatus`, `name` and `status`. Any subscriber that listens for `ExamResultModel` probably needs the matching `@Subscribe` handlers checked too, and I should search for any remaining `.c(` or `.a(` on `EventBus.getDefault()`.

Tests should check that exit, disband and join each post exactly one `ExamResultModel` and that a registered subscriber gets it. They should check that the notice callback's `onNoticeSaved` updates both `noticeView` and `classInfo.bulletin`. They should also check that each task id resolves to the expected URL, with the join and thumbnail JSON bodies keeping their "class_code" and "class_id" keys.